The group action confirmation dialog builds its text by writing straight into the alert builder's internal params field instead of going through the builder's public API. It also relies on dialog helper classes that it never imports. This keeps it from compiling cleanly and ties it to builder internals. It should set the message the normal way and resolve its helpers explicitly.

In GroupActionHandler the dialog branch formats a count string from activity.photoAdapter?.checkedPositions?.size and assigns it to params.message. It then calls DialogHelper.configure, ButtonActionFactory.create and DialogClickListener, and none of those is imported in the file. Assigning to params reaches into the builder's internal parameter holder. The builder's own setMessage does the same job through the supported surface, and it is what the sibling dialog builders are moving to as well. I replace the assignment with setMessage(string). I add imports for unnamed.DialogClickListener and unnamed.DialogHelper, and I import unnamed.CancelActionFactory under the alias ButtonActionFactory, so the existing call sites keep their names.

The message text and the buttons stay the same. When the adapter or its selection is null, the count passed to getString is still null. GroupDeleteDialog in the same package needs the same imports and the same setMessage swap. A test should check that the built dialog shows the formatted count message and that the positive button still fires the group action.